The month-change handler in the month calendar no longer matches the rest of the feature. The view model and UI state now use different names for the initial page index, the day-label fields, the shifts and availability of the selected day, the flag that shows the "today" button, and the date formatter. This handler should use those names, so that swiping between months works again and shows the same labels and cleared data as before.

This handler works out the newly shown month by offsetting `state.initialMonth` by the page distance from the initial index. It keeps the selected day only if that day is still in the month. It then builds a label: today gets `R.string.today`, and any other day gets formatted text. It clears the shifts and sets availability to `Availability.Unknown` so that data from the old month does not show while `loadShifts` runs. At the moment it reads `initialMonthIndex` and calls `deps.formatDate(...).getOrNull()`, and it writes `dayLabelRes`, `dayLabelText`, `monthChanged`, `shifts` and `availability`. The state and view model now expose `initialIndex`, `weekdayDateFormatter`, `selectedDayLabelRes`, `selectedDayLabel`, `showToday`, `selectedDayShifts` and `selectedDayAvailability`. The toolbar already reads `showToday` for the today button's alpha.

I am renaming the fields and leaving the logic alone. `showToday` still means the current index differs from the initial one. The formatter result is cast with `as? String`, so a failed or non-string result still ends up as null text, the same as `getOrNull` did before. `OnDaySelected1` needs the same renames. A test should check that the month is computed from `initialIndex`, that a day outside the new month is reset, that the label fields are set correctly for today and for other days, and that shifts are emptied and availability is Unknown.